Several comments in the Firebase backup settings screen name things that don't exist in the code, or name the wrong thing. One mentions googleApiClient.MediaMetadataCompat(), another "the Sq" and another "an MH credential". Two comments point readers to backupClipboard where the call that actually runs is showLastBackupTime. Anyone reading these comments to follow the backup, sign-out or sign-in flow is misled. The comments should name the real methods and types, so the documented flow matches what the code does.

The code is correct; several of its comments are not. The sign-out handler calls firebaseAuth.signOut() and then, only if googleApiClient.isConnected() is true, calls Auth.GoogleSignInApi.signOut. The comment above it names a method called MediaMetadataCompat instead. The method that fetches metadata is documented as fetching "the Sq" for Clipboard_db and opens with "Despite its name", which suggests a different name from the one it has. The comment on uploadShortcutsDb says backupClipboard(false) runs next. The upload-chain comment in the backup click handler also ends the chain with backupClipboard. The sign-in result code builds a GoogleAuthCredential, but its comment calls it "an MH credential".

My fix is to replace each wrong token with the identifier the surrounding code uses. Those are isConnected(), StorageMetadata, showLastBackupTime and GoogleAuthCredential, the last with its article changed from "an" to "a". I also drop "Despite its name" from the showLastBackupTime doc, since that name fits a method that only reads metadata and updates the summary. Rewriting the comments more broadly is tempting, but the ones that are otherwise accurate should stay as they are. Those include the note that every backup path ends in showLastBackupTime and that it closes the loading dialog, and the done and error toast behaviour after the shortcuts upload. Changing only the names keeps the change easy to review.

No behaviour changes, so there is nothing new to test. What needs checking is that every name in the edited comments refers to a real method or type in this class or in its imports. Similar misnamed comments elsewhere, such as LoadingScreen and ShortcutsWord, are being corrected in the same pass. Other files probably carry more of the same and still need a look.